Sound effects in the script player, novel player and title/game screens are triggered with raw numeric IDs: 272 for the cursor sound and 271 for the decide sound. Nothing at the call sites says what 272 or 271 means, so it is easy to pick the wrong one, and changing a sound means hunting down every literal. The calls should refer to the cursor and decide sounds by name. What the player hears must not change.

Today every place that plays a UI sound calls GameSystem.playSE with a bare integer. In ScriptPlayer, 272 plays on a cursor-like action: the backlog soft button, closing the backlog view with soft button 5 or the back key, and the message-advance path. 271 plays on confirmations: picking a choice, opening rumorDetail, and the backlog entry from the choice loop. NovelPlayer and Game follow the same convention, and Game's comments already label them カーソル音 and 決定音. The meaning exists only in those scattered comments and in people's heads.

I will give the two IDs names and use them everywhere: a cursor sound for 272 and a decide sound for 271. ScriptPlayer and Game both implement DefineList, and NovelPlayer extends ScriptPlayer, so named constants in DefineList are probably visible to all three without qualification. That beats a helper method on GameSystem. A helper would add a layer for a single call, while named values keep each call site's shape and fit how these classes already pull in shared definitions. The mapping has to follow current behaviour exactly, not what each action "should" sound like. For example, ScriptPlayer's backlog from the choice loop plays 271 today, so it stays the decide sound.

One spot in ScriptPlayer still compares GameSystem.playSECache() against the raw 272 to decide whether to replay the cursor sound. It probably deserves the same name, and I will check it. Game has more playSE calls further down that I still need to go through. The check after the change is that each call resolves to the same number as before: the cursor name must equal 272 and the decide name 271. Any mismatch would silently swap sounds, so a test or a quick grep should confirm no literal playSE(271) or playSE(272) remains.